The dua viewer activity is hard to read. Throughout it, simple actions pass through throwaway locals: copies of the outer activity reference named duaActivity through duaActivity5 or activity, copies of the media player named mediaPlayer2, player or newPlayer, an untyped binding that is then cast, and a StringBuilder used to build a one-line dialog message. This noise hides what each step does to the shared player and position state, which makes review and later fixes risky. I want the activity tidied so each step reads directly, with playback, favorites, page changes, and the download prompt behaving exactly as they do now.

Right now DuaActivity reaches almost every piece of state through a temporary. In the page-change callback it assigns DuaActivity.this to duaActivity, duaActivity2 and on up to duaActivity5, only to read or set binding, playingPosition, currentPosition and mediaPlayer through them. onCreate stores the result of DataBindingUtil.setContentView in a ViewDataBinding and casts it to ActivityDuaBinding. onDestroy, attachCompletionListener and togglePlayback copy this.mediaPlayer into mediaPlayer2 before using it. The favorite handler copies mDatabase into a local just to call getDuaDao().insert. The download prompt builds its message with a StringBuilder over three appends.

None of these locals carry meaning. Each outer-instance alias is a plain reference to the same activity. Because DuaActivity.this always refers to the same activity, reading through DuaActivity.this gives the same object and field values. So I plan to use DuaActivity.this, or this inside the activity's own methods, directly, and let setContentView infer the binding type so the cast and the ViewDataBinding import go away. The message becomes a single concatenation with the same pieces: "Do you want to Download ", then the english name, then " Duas?".

I need to be careful about the one place where a local is not purely cosmetic. In onDestroy and togglePlayback, mediaPlayer2 is a snapshot used for a null check and then a call. Reading this.mediaPlayer twice instead is equivalent only if nothing reassigns the field in between. These run on the main thread, and the completion listener and ad callbacks are probably dispatched there too, so I expect no interleaving. I'll still keep that in mind rather than claim it as proven. The same applies to the create-then-start sequences. Today the code assigns MediaPlayer.create to a local, stores it in the field, and calls start on the local. I want to assign the field and call start through the field, with nothing running in between that could replace it. MediaPlayer.create can return null. It could before as well, and the start call would fail either way, so behaviour there is unchanged.

In the ad-dismissed branch, the current code creates the player through `activity` and uses that alias for create, playingPosition and start. Using DuaActivity.this keeps the same order of operations. The else branch writes an empty string for audioKey into the "kotlinsharedpreference" preferences. I'll call getSharedPreferences on DuaActivity.this directly instead of through a Context-typed alias. It stays a direct write rather than going through PreferenceHelper, since changing that is outside this cleanup. The existing comments describing behaviour stay as they are, because behaviour does not change.

Nothing outside this file should need touching. The field names, method names such as attachCompletionListener and togglePlayback, and the PlaybackCompletionListener wiring all stay. After removing ViewDataBinding I should confirm the Context import is still used, since the shared-preferences call still passes Context.MODE_PRIVATE. The ArrayList and StringBuilder-free code keeps its other imports.

A test should pin down behaviour, not structure. Swiping pages while audio plays should release the old player and start the new page's audio when its file exists. Toggling play and pause should flip the btnPlay icon between the play and pause drawables. Marking a favorite should insert into the dua DAO and append to Constants.favoriteDuas. Destroying the activity should release the player without throwing. The download dialog should show the same message text for a given dua.